The share tests only check files that arrive from another app through the system share sheet. Forwarding a message from its long-press menu goes through the same chat-picker screen, but nothing checks it. In that flow, 小李 (1001) picks a friend, optionally types a note, confirms, and both the message and the note should reach that friend. We want a test that drives this flow end to end and confirms both messages are relayed to the chosen friend. Without it, a regression in forwarding, such as a dropped note, would go unnoticed.

The test class currently drives ForwardActivity only as the target of the system share sheet. It builds an Intent carrying file or image URIs and checks which chat receives the results, for example that one image path with a 40-pixel-wide bitmap reaches the chat. The screen also takes a forwarded message: the Intent carries `type` 1 and a `messageinfo` extra holding a MessageInfo. That path has no coverage, and it is the one that sends over the chat socket rather than opening a chat with attachments.

Forwarding needs a live chat connection, so the test first has to set it up. I plan to start MainActivity with the `logIn("13800000001")` intent and then wait until the fake chat server has received the handshake. That means a message with `ht == 0` whose `t` equals the token from `LocalConfig.getInstance().getToken()`. If I skip this wait, the relay assertions could run before the socket is authenticated, and the test would be flaky.

Next I build a text MessageInfo by hand. Its `messageType` is TEXT, a TextBean holds "晚上七点见", `content` is the Gson JSON of that bean, and `fromId` is 1003, so it reads as a message from someone else. I pass it as the `messageinfo` extra instead of going through a real chat screen's long-press menu. That keeps the test on the forwarding screen, which is what this class is about.

The interaction is the one the share test already uses. I type "小王" into the `search` field and wait until `user_list` shows exactly one row. The search is typed again inside the `waitFor` loop because the friend list probably loads asynchronously. Clicking that row should open a confirmation dialog. I set "你看" in its `text` field and click `sure`. The edge case worth pinning down is that the note is sent as its own message after the forwarded one, not merged into it and not dropped.

The test then asserts three things. The toast reads "消息已发送". The server's `relayed` list eventually holds two entries addressed to 1002. The first relayed JSON contains the original text and the second contains the note. Indexing `relayed` by position assumes nothing else is relayed during the test, which should hold for a fresh server per test, but that still needs a look. Finally, I need the imports for `assertTrue`, MessageInfo, MainActivity, LocalConfig and Gson, and I'll broaden the class Javadoc to cover forwarding.